Network callbacks across the app take response objects from several different packages, all named ResponseWrapper. Each one exposes its payload under a different public field (body, data, error). This makes the callbacks inconsistent and ties them to scattered types. Category, product and login callbacks, plus the shared base receiver, should all work against the library's single Response type through its accessors. Error and success handling should behave exactly as before.

Right now CategoryResponseCallback overrides onErrorHandled, onErrorResponse and onSuccessResponse, all taking a ResponseWrapper imported from the http package. On success it casts response.body to CategoryHierarchy. Other callbacks import ResponseWrapper from responses, response or network, read .data or .error, and BaseResponseReceiver defines the abstract signatures. Because these callbacks override BaseResponseReceiver, the base class's signatures and the overriding classes have to move to com.calvitro.mobile.lib.http.response.Response together, or the overrides stop compiling. The payload then comes from getData(), replacing body and data, and getError() replaces the error field.

In this class the logic stays as it is. The category container is hidden on error, a dialog is shown only when the error is neither handled nor silent, and on success the container becomes visible and the message is filled with the category name. The one thing that needs checking is that getData() returns the same object body used to hold, so the CategoryHierarchy cast still holds. It would be worth a test that a success response carrying a CategoryHierarchy makes the container visible with the right name. The wrapper classes that are no longer used probably need a look afterwards.